Screens built on the common base activity have no shared way to show a short message to the user, and none to confirm signing out. Each screen that wants a brief notice or a "do you want to log out?" prompt has to build its own. What is wanted is a base-activity way to show a short message at the bottom of a given view, and a sign-out confirmation whose texts are localized. Confirming should run the app's usual sign-out steps and hand off to the profile flow. This keeps these behaviours consistent across screens.

Today the common base activity covers fragment loading. It has helpers such as `loadFragmentLikePopup`, which delegate to `fragmentUtils`, and it has access to `successUtil` and the profile view model through `getProViewModel()`. It has no way to surface a short message and no sign-out confirmation. Subclasses that need either have to build it themselves. Putting both on the base activity gives every screen one shared way to do it.

For the message, I take a view id and a string and show a long Snackbar anchored on that view. The edge case is a view that is not on screen, for example a layout whose id is missing. `findViewById` then returns null, and `Snackbar.make` needs a real view. So I fall back to `android.R.id.content`, the window's content view, which is always present once content is set. I prefer a Snackbar to a Toast because it attaches to the view and sits at the bottom of the layout.

For the logout prompt, I use an AppCompat AlertDialog. Its message and its yes/no labels go through `CMSUtils.INSTANCE.localizedString` on the string resources `logoutConfirmation`, `yes` and `no`, so CMS overrides apply. Those resources probably already exist, but that still needs a look. The negative button does nothing. The positive button calls `fragmentUtils.commonSignOut(this, successUtil, callback)`, which per the intended behaviour removes the app shortcuts. I should still check its signature to confirm it takes these arguments. The callback then calls `navigationToSignOut()` on the profile view model. That callback is a Kotlin function type, so from Java the lambda must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I reuse `commonSignOut` instead of reimplementing the shortcut and session clean-up here, so sign-out stays in one place.

A test should pin down three things. The message appears when the view id is valid, and also when the id is missing, through the content fallback. Confirming the dialog triggers `commonSignOut` and then `navigationToSignOut`. Choosing "no" triggers neither.